The article list parsing code uses snake_case local variable names, thumbnail_image and region_id, for the thumbnail and region values it reads from JSON. The same block in the ranking handler has the same names. They clash with the camelCase used everywhere around them, such as prefId and article.regionId. This makes the parsing harder to read and to keep consistent. Both handlers should follow Java naming conventions, and their behaviour must stay exactly as it is.

In ArticleListHandler, each article object is read into an Article. The thumbnail string is stored raw in article.thumbnailImage, and when it is non-empty a "_M.jpg" variant is derived into article.mImage. The region string goes into article.regionId and, together with prefId, into the RegionCatalog lookup for guideArea. The only issue is naming. Two locals are snake_case, named after the JSON keys, while the neighbouring local prefId and all the fields are camelCase. RankingHandler has an identical block with the same two names, so I am renaming in both to keep them in step.

I am calling the thumbnail local thumbnailImageUrl rather than thumbnailImage. The longer name says the value is a URL, which is what the replace on "_thumbnail.jpg" assumes. It also avoids reading like the article.thumbnailImage field it is assigned to. The region local becomes regionId, matching prefId and the field. The JSON key strings "thumbnail_image" and "region_id" must stay as they are, because they name the API fields and not Java variables. The comments that mention region_id and pref_id describe those payload keys, so I leave them.

This is a pure rename, so behaviour is unchanged. A null or empty thumbnail still leaves mImage unset, and the same arguments still reach findSubRegionName. Existing parsing tests, if any, should pass untouched. A useful check feeds one article with "x_thumbnail.jpg" and one with an empty thumbnail. It asserts mImage in both cases, along with regionId and guideArea, for both handlers.